Incoming image messages vanish whenever their thumbnail cannot be fetched. If the download fails, or the downloaded file cannot be read and decoded, the message is never stored and no event is posted. This happens for live, offline and record-list image messages alike, so the user never learns a picture was sent. Other message types are stored straight away. Image messages should always be stored and shown, without the picture if need be, so that a network error or a bad thumbnail file no longer loses the message.

Across this listener, type 2 (image) messages are handled apart from the other body types. The comment near the body-type check says they are left out of the immediate-save list and saved only once their thumbnail is stored. Every image path starts an OkHttp download with a Callback. The save, whether a local DAO insert, a ChatRecordSaver call, or updateOrCreateOfflineRecords followed by an EventBus post, sits at the end of a try block in onResponse. onFailure only prints the stack trace and logs "download failed". Each catch only prints the stack trace. So a network failure, or any exception while the file is read back and decoded, drops the message without a trace.

That decode step breaks easily. The code reads the downloaded file as text, removes the character at index 19 and decodes the rest as Base64. Text shorter than 20 characters throws, and so does a missing file. In at least one path the read runs in a finally block, so it also runs after a failed response and lands in the catch. I have to treat the catch blocks and onFailure as the same outcome: the picture is unavailable but the message exists.

My plan is to make every onFailure and every catch in these callbacks do the same store-and-notify work as the success path for that branch, leaving out only the picture. Each branch stores differently, so I copy its own final statements rather than add a shared method. The live group path inserts into the DAO, calls ChatRecordSaver.save and posts. The single offline path calls updateOrCreateOfflineRecord and posts. The offline-list paths post the result of updateOrCreateOfflineRecords. The remaining paths only insert into the DAO. Where the work is several statements and is needed in both places, I put a small private storeMessage method inside the anonymous Callback so onFailure and the catch share it. Where it is one line, I write it inline. I considered saving in a finally block instead, but the success path already saves inside the try, so that would store twice. Saving before the download starts would reorder the flow and need a later update once the picture arrives, which is a bigger change than this needs.

One edge case needs a look. A catch also fires if the exception comes from the success-path save or post itself, and then the fallback stores a second time. I should check whether the DAO insert and the offline-record helpers tolerate a repeat for the same message, for example by keying on the message id. onFailure and onResponse do not both run for one call, so that pair cannot double-save. The offline-list paths capture senderList.get(index) and persons.get(finalI) inside the callback, so the fallback must use those same captured values as the success line.

The comments that promise nothing is saved on failure have to change with the code, or they will mislead the next reader. That covers the note by the body-type check, the finally-block note, the thumbnail-suffix note, the short-text decode note and the note on the OkHttp thread save. The suffix note still holds for suffixes other than .jpg, .png and .xxta, which still produce no record. I am not changing that here.

A test should serve the thumbnail URL from a stub that fails the connection, then from one that returns text shorter than 20 characters. In each case it should check that the message is stored once and that one event is posted with no picture. A success case should confirm the message is still stored exactly once with its image. Where the paths can be reached, I would cover a live group message, a single offline message and an offline-list message.